The receipts list shows every receipt the model holds, with no way to narrow it down. Once a user has many receipts, finding a particular one means scrolling through the whole list. The screen needs a search field under the top bar. Typing in it should narrow the list to the receipts that match. The receipts shown and the buttons that open them should reflect the current search. Loading and error display should work as before.

Right now ViewModelContent collects model.getReceipts() and draws one button per receipt, each opening that receipt through onNavigate. It also shows the error text when there is one and calls model.load() from a launched effect. Nothing lets the user filter. The model appears to already expose a query state holding a Triple of RequestData, a search String and RequestOptions. It also appears to expose a derived getShown() flow, which the comment ties to RepositoryCoroutine 0. I need to confirm in the model that getShown() really filters by the query's second element. I would rather drive the screen from that model state than filter the list locally in the composable. That keeps the filtering in one place and lets it survive recomposition.

I plan to collect getShown() instead of getReceipts(). I will also collect getQuery() to get the current Triple. Then I add a UiWidgets.field labelled with a new receipt_search string resource, which has to be added. The field shows query.getSecond(). On change it writes back a new Triple that keeps the first and third elements and replaces only the text. That needs imports for Triple and Function1. The field's callback captures the query value from the current composition, so it only holds the latest value if the screen recomposes on each edit. I should check this. A test should pin down that typing narrows the shown buttons, and that an empty search shows every receipt. It should also check that the error text still appears.